The pre-event top section no longer compiles against the updated event and promotion-market APIs. The event's TV-channel property and the promo-market analytics factory have new names. The view should keep its current behaviour: show the TV channel only when no stream is available, and report add-to-betslip promo actions with their position.

Today PreEventTopSectionView reads event.tVChannel to decide what to pass to setTvChannel. When a stream is available, or the channel is null, it passes an empty string, which hides the view. The promo adapter listener forwards the selection to listener.onAddToBetslip. It then emits PromoMarketEvents.create with either ADDTOBETSLIP_MATCHCOMBO or ADDTOBETSLIP_ENHANCEDODDS, depending on isMatchCombo, plus the position. The shared models and helpers have been renamed across the project: the property is now tvChannel and the factory is now createPromoMarketEvent. Nearby adapters are being updated the same way, for example isLiveNow() and promoMarkets. So the fix here is only to follow those names and not to change any logic.

I keep the null check and the !! as they are, so hiding behaves the same. PromotionMarketAdapter now drops null selections before it calls onSelectionClick, so this listener still gets a non-null SelectionViewModel. Whether the onAddToBetslip signature in this file needs to match the nullable one in EventPreviewFragment still needs a look. A test should check the empty-string versus channel cases, and that the right PromoAction and position are emitted.